The activity test that checks the detail-level preference drives the grid renderer by hand. It builds the renderer itself, sets its context, and calls surface-created and draw-frame, but never surface-changed. The renderer tests go through a fuller sequence (surface created, surface changed at 1080×1920, then one frame) on a renderer obtained from the service. I want both test classes to get and draw the renderer the same way, so the activity test's vertex-count and fog assertions reflect a realistic first frame and the two setups can't drift apart.

In GridRendererTest, `drawFirstFrame` and `rendererWithContext` are private instance helpers. `drawFirstFrame` reads `gpu` from the surrounding test instance and runs `onSurfaceCreated`, `onSurfaceChanged(gpu.gl, 1080, 1920)` and `onDrawFrame`. `rendererWithContext` takes the renderer from `new GridService().getRenderer()` and gives it the Robolectric application as context. GridActivityTest cannot use either helper. It duplicates the setup with `new GridRenderer()`, sets the activity's application context, and skips `onSurfaceChanged` entirely. So its frame is drawn with no viewport or projection set up, and its renderer does not come through the service.

The fix is to make both helpers static and package-visible, and to pass the `GL10StandIn` into `drawFirstFrame` instead of reading it from instance state. The activity test can then call `GridRendererTest.drawFirstFrame(gpu, GridRendererTest.rendererWithContext())`. It already calls `GridRendererTest.fogf` statically, so sharing through that class follows an existing pattern and needs no new utility class. I could move the helpers into a base class, but these two test classes do not share a hierarchy, and a static call is the lighter option. The existing call sites in GridRendererTest each change to pass `gpu`.

Swapping the activity's application context for `RuntimeEnvironment.getApplication()` should be harmless, since under Robolectric they are probably the same application and the preferences are the default shared ones. The activity test must still pin `8 * 8 * 6` vertices for detail level 0 and a fog start of 4.0. Those values now have to hold on a frame drawn after `onSurfaceChanged`, which is the point of running the realistic sequence.